The device state screen crashes when the user navigates away or the screen is torn down while a Modbus read is still pending. When the read result arrives later, the fragment is no longer attached to an activity, and handing the UI update to the activity throws a NullPointerException that takes down the app. This happens across all the read callbacks on this screen: the status values, the firmware version and the hardware info. Late results should be quietly dropped once the screen is gone, so that leaving the page mid-read never crashes the app.

Each Modbus read in DeviceStateFragment registers an anonymous listener whose onMBDataReadResult runs off the UI thread. In each callback, the UI update goes through getActivity().runOnUiThread with a Runnable that updates views such as tvVersion or the status fields. The version callback first builds a final copy of sShow for the Runnable. The hardware callback first parses HardwareInfo from data. Then both go through the same getActivity() call.

The crash comes from timing. A read can take a while, and the fragment may be detached before the result arrives, for example after the user switches pages or the activity is destroyed. At that point getActivity() returns null, and calling runOnUiThread on it throws. Nothing checks the fragment's state between sending the request and getting the result. That is why every one of these callbacks can hit the problem, not only one.

My fix is to read getActivity() once into a local Activity and return early if it is null, then call runOnUiThread on that local. I apply the same guard in all seven callbacks that follow this pattern, which means adding the android.app.Activity import. I considered a shared helper on BaseFragment that runs on the UI thread only when attached. It would cut the repetition, but BaseFragment is another class and I would rather keep this fix inside one file. I also considered checking isAdded(). It tests a related but different condition and still leaves a second getActivity() call that could race. Holding the reference in a local closes the gap between the check and the use.

There are edge cases. For the version and hardware callbacks, the parsing or string building still runs before the guard. That is harmless, because only the UI posting is skipped. The guard does not protect the Runnable itself if the fragment detaches after posting but before it runs. In that case the views are probably still referenced and setText on a detached view does not throw, but that is worth keeping in mind. Listeners are still not unregistered on detach, so the reads themselves keep running. Cancelling them would be a larger change to the read layer, which still needs a look.

A test should deliver a read result to each listener after the fragment has been detached, so that getActivity() returns null, and confirm that no exception is thrown and no view update is posted. A second case should check that with an attached activity the views, such as tvVersion, are still updated exactly as before.